Join-point setup for the login-checking aspects is written against an in-house helper whose name and methods tell a reader nothing. In H5gActivity it is `ewi` with overloaded `a(...)` methods, and other classes use a differently named wrapper. Because of this, the woven code around onActivityCreate is hard to read and hard to check against AspectJ's own conventions. The wanted outcome is that H5gActivity builds its static and runtime join points with the standard AspectJ runtime factory, like the other woven classes, while login checking behaves exactly as it does today.

Right now initJoinPoints builds an `ewi` from the source file name and the class. It calls one `a` overload to make a method signature and another to make a "method-execution" static part, with line 121. Then onActivityCreate calls a static `ewi.a` to make the runtime JoinPoint and passes it to CheckLoginAspect. The overloads of `a` differ only in their arguments, so a reader cannot tell which one is the signature builder and which is the join-point builder. The companion classes are moving to org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP, so I am doing the same here rather than renaming `ewi` or keeping a local wrapper. That leaves one vocabulary across the woven classes, and it matches what ajc itself emits.

The signature strings have to stay exactly as they are: modifier "1", the name onActivityCreate, the declaring type, "android.os.Bundle", "savedInstanceState", the empty exception list, "void", and line 121. The advice may read them. The makeJP call keeps the same this/target/argument order. The `ewi` import goes and the Factory import comes in. Whether `ewi` can be deleted outright depends on other users, and that still needs a look. A test should check that the static part's signature reports onActivityCreate with a Bundle parameter, and that CheckLoginAspect still gets a join point whose args contain savedInstanceState.